The calendar adapter, like several other adapters and fragments in the app, looks up its layout resources through `LayoutIds`, an indirection object imported from `app.resources`. Some files use a different wrapper (`app.resourceids.LayoutIds`, `resources.R.layout`). We want every one of these call sites to refer to the app module's own generated resource class, `com.garlelia.android.crew.R`, with layouts accessed as `R.layout.*`. Then there is a single, consistent source of layout ids, and the intermediate resource-id shims can eventually go away. Behaviour should not change: each view type must still inflate the same layout and binding as before.

Today `CalendarAdapter` imports `app.resources.LayoutIds`. Its `onCreateViewHolder` has an exhaustive `when` over `CalendarViewItem2Type` that calls `inflateBinding` on a `LayoutIds.view_item_*` constant for each type and casts the result to the matching binding class. The binding classes are `SubtitleBaseBinding`, `EventItemBinding`, `ItemRowBinding`, `WorkedProgressBinding` and `DualTextBinding`. The layout names themselves are fine. The problem is that they come through a wrapper. Sibling files reach their layouts through `app.resources.LayoutIds`, `app.resourceids.LayoutIds`, or `resources.R.layout`. That makes it unclear which class is authoritative and keeps the shims alive.

The fix that fits is to import `com.garlelia.android.crew.R` and write `R.layout.view_item_schedule_reminder` and so on, in place of the `LayoutIds` references. The layout names stay identical, so the mapping from enum value to layout and holder does not move. I considered aliasing the import so the body stays untouched, but that only hides the wrapper name and doesn't make the source of the ids obvious to readers.

The key assumption is that `R.layout.*` in the crew module exposes exactly these names and that they are plain `Int` ids. `inflateBinding` is imported from `inflation` here and has to accept them the same way it accepted the `LayoutIds` values. I should confirm that `LayoutIds` really was a straight alias of the layout ids and not some remapped set. Adapters like `TaskListAdapter` and `DetailAdapter` match on `viewType` against layout ids, and their `getItemViewType` has to return the same `R.layout` values or matching breaks. This adapter switches on the enum, so it has no such coupling.

The other users need the same treatment so nothing still depends on the old wrapper. These include `CoverageAdapter`, `CalendarViewItemAdapter`, `CalendarFilterFragment`, `TaskListAdapter` and `DetailAdapter`, and probably more. A test should check that each `CalendarViewItem2Type` still yields its expected view holder type with the expected binding class, so a wrong layout id shows up as a failed cast or a mismatched holder.